ProfileCachePref turns its cached profile into and out of JSON through a BillingUtils helper in an oddly named package. That ties a plain preference cache to billing code. The profile cache should use the same shared JSON handling as the other preferences, with the same behaviour.

Right now ProfileCachePref calls BillingUtils.getInstance().fromJson(ProfileCacheEntity::class.java, entityString) to read the cache and BillingUtils.getInstance().toJson(cache) to write it. BillingUtils sits in package a, which is an unclear place for a JSON dependency of a preference. The other preferences (UserPref, CylaVanNotificationHistoryPref, SignUpInfoPref) are moving to a Gson held on AbstractAppHelper, so this one should follow. I'll use AbstractAppHelper.getGson(), not gson2. Nothing here seems to need keeping its objects apart the way gson2's comment describes.

Gson's fromJson takes the JSON string first and the class second, the reverse of the current call, so I have to flip the arguments. Empty-string handling stays as it is: an empty stored value still returns a fresh ProfileCacheEntity. The !! stays, so JSON that parses to null still throws. A test should store a ProfileCacheEntity with putProfile and read it back unchanged. It should also check that reset leads to an empty entity. BillingUtils itself may still have other callers, which needs a look.